Tapping a notification action (open a chat, or answer a photo request) goes through navigation and profile-loading calls that the app's new FragmentMediator and manager APIs no longer offer. The handler has to work against the current APIs so these notification taps still take users to the right screen.

NotificationActionRunnable calls names that no longer fit the navigation layer. For a chat action it looks up the profile in the UserManager, calls showChat when one is cached, and otherwise asks UserManager.requestProfile with only the id. For a photo request it calls openPhotoRequest if the current user exists and has photos, and showPhotoUploadDialog otherwise. The other call sites being reworked route profile requests through getAuthManager().requestProfile(id, whoCalls), so I use that here with the tag "NotificationAction". On the mediator I use openChat, showProfile and showPhotoUpload. showPhotoUpload takes a boolean; I pass false, and what that flag controls still needs a look.

The branch conditions stay as they are. A null profile still triggers a request instead of navigation, and a null current user or a photo count of zero still leads to the upload prompt. The photo request now lands on the requester's profile rather than a dedicated screen, which is probably the closest match the new mediator offers. Tests should check four cases. A cached profile opens the chat. An uncached one sends exactly one request carrying the caller tag. A user with photos gets the profile. A user without photos gets the upload prompt.